In the change-address screen, the method that handles the affirm (submit) button is called showDefaultLoading. The name suggests it only shows a spinner, but it actually runs the submit flow. That misleads anyone reading or wiring up the click handlers. The method's name should say what it does, with behavior unchanged.

Right now showDefaultLoading is a public method on ChangeAddressFragment. It starts with CallGuard.isRepeatedCall(R.id.affirm_button) and returns early on a repeated call, then goes on to submit through the presenter. Three places refer to it: onBackViewClick calls it, the view-binding class calls it from its doClick, and the comment in initData says the presenter must be set before it runs. None of that is about showing a loading indicator, so the name is wrong. It probably also clashes in meaning with any real loading helpers in the base fragment, which still needs a look. I'm renaming it rather than adding a wrapper, because a wrapper would keep the misleading name around.

The rename has to cover every reference together. That means the method declaration, the call in onBackViewClick, the initData comment, and the binding class. In the binding class the call has to stay between the NBSActionInstrumentation onClickEventEnter and onClickEventExit calls. The comment there already names clickSubmit. Other callers of showDefaultLoading may exist elsewhere, so I'll search the project for them. The body stays as it is, so a test only needs to confirm that tapping the affirm button and the back view still reaches the submit path, and that a quick repeated tap is still ignored.